The callback class that every quiz dialog passes when it shows a rewarded video has a name that suggests it only deals with ads. It probably also serves billing work, so the name misleads readers. It should get a name that covers both roles, with no change in behaviour.

In PlayLevelsDialogListener, case 1 checks whether levels.rewardedAd is loaded. If it is, the listener shows it with a new AdCallback(this, 15) and returns. If not, it shows a short toast. The class lives in app.billing, and its numeric type code picks which reward is paid. So the single class probably dispatches both reward payouts and billing events. The name AdCallback hides that second role. I am renaming the class to RewardAndBillingCallback rather than splitting it into two classes. Splitting would mean reworking the type-code dispatch, and all I want is a clearer name. The import and the constructor call change here. The argument 15 and the surrounding branching stay as they are.

The same rename has to reach every other dialog listener that builds the callback: FreePlay, DialogClickHandler, Country, NoMistakes, Questions, PlayTime, TrueFalse and Unlimited. Their Javadoc comments that name AdCallback need updating too, and the class itself has to be renamed. Nothing should change at runtime. The build is the main check. A test should confirm that showing the rewarded ad still passes this listener with type 15 and still pays the same reward.